The line-reading helper in SourceUtil is hard to follow. Its parameter is called j and its locals t and t2, so callers and reviewers have to reverse-engineer what the index means and what is returned. Rename these so the method explains itself, without changing how lines are read or how CR/LF is handled.

Today readLine takes a long j, the index of the newline byte in the buffer. If j is above zero and the byte at j - 1 is 13 (a carriage return), it reads j - 1 bytes as UTF-8 into t and skips 2. Otherwise it reads j bytes into t2 and skips 1. The logic is fine. The names are the problem: j tells nothing, and t and t2 look like two different kinds of result when both are just the line. The doc comment also has to say "j is the index of the newline byte" to make up for the parameter name.

I'll rename j to newlineIndex and use line in both branches. They sit in separate scopes, so one name works in each. The doc comment gets the same names and is rewrapped, keeping the "ab\r\n" example. Since behaviour is unchanged, any existing tests for CRLF, bare LF and a newline at index 0 should pass untouched. Callers pass the argument by position, so they need no edits.